The thank-you page should show, for each payment method used on an order, how much was paid through it. The server already sends that amount as a formatted string. PayPal payment details currently drop it, so the PayPal row cannot show its amount.

PaymentDetails currently maps paymentId, state and text from the JSON. Its equals and hashCode compare only those three fields. The server's "value" field, the PayPal amount already formatted for display, is never deserialized, so the thank-you page has nothing to put in the PayPal row. Gift cards and saved cards have the same gap. I'm giving each of them a matching field so all payment rows work the same way.

I'll keep the amount as a String and show it exactly as the server formats it. Parsing it into a number and reformatting on the client would risk disagreeing with the server's currency formatting. The field can be null when the server omits it, and the UI should probably handle that. Because the class is Parcelable through a JSON-based creator, the new field should likely round-trip without extra work, but that still needs a look. equals and hashCode must include value so two details that differ only in amount are not treated as equal. A test should deserialize JSON containing "value", check that getValue returns it, check that it survives parceling, and check that equality changes when only value differs.